The flappy-bird games free their sound pool by having the sound player watch, through app-wide lifecycle callbacks, for its own activity to be destroyed. This is indirect and hard to follow. It also leans on a global registration to clean up a single screen's audio. Native audio should be freed in a clear and predictable way when each game screen is torn down, and the owning activity should be plainly in charge of that cleanup.

Today the SoundPlayer constructor makes a SoundPool with room for 8 streams on STREAM_MUSIC. It then registers an Application.ActivityLifecycleCallbacks whose onActivityDestroyed checks whether the destroyed activity is the one it holds. If so, it releases the pool and unregisters itself. The other six callbacks are empty stubs. The cleanup works, but it is hidden inside the sound class, it reaches through the Application on every construction, and a reader of the activity's onDestroy cannot tell that audio gets freed at all. If a player were ever built and the callback left behind, it would stay registered on the application.

I want to replace that with a public release() that just calls soundPool.release(), documented as something the owner calls from onDestroy. This means the owners must change. FlyBirdActivity and FlyBirdNetActivity each call soundPlayer.release() in onDestroy, guarded by a null check, because the player may not have been created yet. I place the call beside the existing timer cancels, before ShareSDK.stopSDK() and super.onDestroy() in FlyBirdActivity. The Application and Bundle imports are no longer needed. Any other place that constructs a SoundPlayer still needs checking so it also calls release. A test should confirm that destroying each activity releases the pool exactly once, and that onDestroy does not crash when soundPlayer is null.